The service locator in the base app package is getting a new name, and the chat image holder still calls the old entry point to read the account's image URL prefix. It also sets a GIF's loop count through an opaque method named `a`. Both call sites should use the readable, current APIs so the module keeps compiling and stays maintainable.

Right now ChatImageHolder gets the image base URL from ServiceFactory.getInstance().getAccountService().getImageUrlPrefix(). If that prefix is empty, it falls back to a fixed default host. The other callers, such as PkInvitationDialog, DetailHeaderInfoItem and NovelDetailsActivity, are moving to ServiceHub, which keeps the same getInstance, getAccountService and getShareService chain. So the cleanest fix is to swap the import and this one call site. The account service and the empty-prefix fallback stay exactly as they are. I'm not adding a compatibility alias for the old name, because every call site moves together.

The GIF branch calls drawable.a(65530). That name is unclear. From the context, it sets the loop count. GifDrawable has setLoopCount, so I'll call that with the same 65530 value. I still need to confirm that the method exists with an int parameter in the GIF library version we use. The path stripping for "file://" and the IOException handling stay unchanged. A test should check two things. First, that the prefix still comes from the account service, with the default used when it is empty. Second, that a local GIF path still loads and loops.